Two counters in the picture-progress stats are wrong. The "first four pictures" tracking still accepts a new picture once four are already recorded. The per-index daily finished-piece count does not reset on a new day: it keeps adding to the previous day's value. Both should be fixed so the stats report what happened, with at most four first pictures and daily counts starting fresh each day.

In recordPicClick, the guard is first4PicCount() <= 4. When four pictures are already recorded, the guard still passes for a new uuid, so a fifth picture probably gets counted into the first-four tracking. The comment says the first four pictures should count only pictures not already recorded. The bound needs to be strict, < 4, so the block runs only while fewer than four are recorded. The uuid checks against firstPic1Id, firstPic2Id, fistPic3Id and the rest stay as they are. The odd spelling fistPic3Id is unclear but not part of this fix.

The daily count has a subtler bug. The finish-recording code calls isToday(todayFirstPicFinishedTime()) twice. If the first call finds a new day, the code writes today_first_pic_finished_time to now. The second call then reads that fresh value, sees today, and adds to pic_today_finished_piece_$pieceIndex instead of restarting at 1. The existing comment even says the check runs again after the time may have been set. I could reorder the writes, but it is clearer to evaluate the check once, keep it in a local newDay, and use it in both places. I'll update the comment to match. A test should finish a piece on one day and again the next, and expect the per-index count to be 1. A same-day second finish should give 2. The first-four test should click five distinct pictures and expect the count to stop at four.